On the company detail screen, the profile card shows the wrong information. The 行业 line shows the company's district instead of its profession. The 规模 line is built from the description text, so it almost always reads 不详 or shows nonsense. The describe line reads from a field that is probably no longer populated. The header should show the company's real profession, head count and detail description, matching what the backend now returns.

Right now CompanyInfoAdapter fills the first card from companyInfo.district for the 行业 label. It parses companyInfo.description as an integer for the 规模 label and takes the description text from companyInfo.factoryDetail. These are simply the wrong fields, probably left over from an older shape of the company model. The model, which still needs a look, has profession, scale and detail fields, and those are what the labels mean. I'll point each label at its matching field: profession for 行业, scale for the parse and the 人 text, and detail.getDesc() for the description. I'll also update the Logger message so it reports the scale value.

The existing fallback logic stays. A scale that isn't a whole number leaves scale null, and zero or a negative value also gives 规模：不详. The catch still swallows the parse failure. The comment saying "a description that is not a whole number" should now refer to scale. If detail can be null, the describe line could throw, so I should check how the model gets filled. The company list adapter is moving to factoryName and factoryId alongside this, so the model rename is wider than this file. A test should open a company detail and check that the profession text appears, that a positive scale shows as N人, and that non-numeric, zero or negative scales show 不详.